The owner's track-info hooks are named cancelTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews, but each only nulls or zeroes one field. The names suggest lookups, dialog preparation and view updates that never happen, which misleads readers of the dialog-2 callbacks. The hooks should be renamed to say what they reset.

In the activity classes, cancelTrackInfoLookup only sets the task field to null, prepareTrackInfoDialog only sets the pending item to null, and updateTrackInfoViews only sets trackInfoScrollY to 0. None of them cancels a lookup, prepares a dialog or touches a view. In this callback, onTrackInfo calls the "prepare" hook after the fields are filled and right before showDialog(2). That looks like setup, but it only drops the item reference. I want names that describe the one thing each hook does: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'm renaming rather than making the hooks do real work, because the bodies already do what showTrackInfo needs, and the comment on them says they mirror the order in which showTrackInfo clears its state.

This is a behaviour-preserving rename, so the call order stays exactly as it is. In this callback the item is still cleared after the fields are assigned and just before showDialog(2). The rename must happen at the same time in both owner activities and in every caller: this callback, TrackInfoRefresh, and the $17 and $18 classes. Otherwise compilation breaks. I should also search the project for any other callers of the old names. There is no new behaviour to test. Compiling is the check, along with confirming that dialog 2 still shows the title and description and that the scroll position resets.